The base animation class is named Animation2. That name says nothing about what the class is for and reads like a leftover numbered variant. It is the type that every map animation extends and that every delegate API accepts, so it should get a clear, descriptive name.

The abstract base class in package unnamed, Animation2, holds an AnimatorCore and passes its settings through to it. CenterAnimation, TransformAnimation, PositionAnimation, FloatPairAnimation, RectAnimation and AnimationSet all extend it. CircleDelegate takes it as a parameter type in add, addWithListener, update and remove, and it imports the nested AnimationListener through it. The "2" suffix gives no hint of its role, so I am renaming it to MapAnimation. The class moves to a new file name along with the rename. This is a straight rename with no change in behaviour. A deprecated alias subclass is a poor fit here, because the delegates' signatures would still expose the old type.

Everything that references the class has to move with it. That includes the constructor name, every subclass's extends clause, the nested AnimationListener imports (here and in MarkerDelegate), the MarkerDelegate.setRenderer and ArcDelegate.setInfoOverlay parameters, AnimationSet.addAnimation, and the class Javadoc in CircleDelegate. AnimationSetAnimator.addAnimation and the delegate implementations probably need updating too, so I will search the whole project for leftover references. There is no new logic to test. The checks that matter are a clean compile and passing existing animation tests.